The app-level tests each carry their own copy of the loop that picks a spinner row by its displayed text, and of the code that finds a form field's input view in the wizard. That duplication should go: one shared helper should serve every test, so fixes land once.

In FindCoordinateTest, the helper that opens the hand-input waypoint dialog picks the projection system itself. It walks spnProjectionFind, renders each row through the adapter's getView, compares the TextView text with the wanted system, calls setSelection on a match, and then idles. MainHost has the same loop for survey_type, plus its own onField lookup. The form wizard library's WizardTestBase already has a static select(Spinner, String) doing exactly this, and a field lookup, but both are package-private. The fix is to make them public, add a static field(Activity_Wizard, String), and have these tests call them instead of keeping private copies.

For this file, that means the dialog helper calls WizardTestBase.select on the projection spinner. The local loop and the Spinner import go. The TextView import stays, because other code in the class probably still uses it. One point needs a check: the old code called idle() after selecting, and the shared select may not. I need to confirm that the dialog returned by the helper still reaches its callers fully settled. The existing coordinate-lookup tests should keep passing unchanged, which confirms the right projection is still chosen.